The more-apps list code is hard to read. A local list has an unclear name, `itemNends`, and the item click listener uses the terse parameter names `ab` and `i`. The same naming cleanup is going through the other home and "more" fragments. Rename these to clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same rows, the same order, and the same bundle when a row is clicked.

In `setItem`, the code builds a mutable list of `FunctionsBean`, one per group in `appinfolist!!.data`. A null or empty `group_img_url` becomes "", `groupname` and `des` fill the text fields, and every other field takes a fixed default. A new `MoreAppAdapter` is then created from that list, so rows from an earlier load are replaced, not merged. The click handler looks up `appinfolist!!.data` at the clicked index and passes that entry as "datas" to `ActivityIntel.gotoRecycler`. The only problem is naming. `itemNends` says nothing, and `ab` and `i` hide what the adapter and position arguments are.

I'll rename the list to `items` and the listener parameters to `adapter` and `position`. I'll also reword the comment so it talks about the position, not `i`. In Kotlin, renaming an override's parameters is allowed; the compiler may only warn that the names differ from the supertype's. Callers pass them by position, so nothing breaks. The `adapter` parameter shadows nothing in this scope, because the field is `moreAppAdapter`. Logic, order and the bundle key stay the same. That keeps this a pure rename, in line with the similar renames in the sibling fragments. A check should confirm that the rows still line up with the data, so that clicking row N still sends `data[N]`, and that reloading still replaces the rows.